The reorder screen for channels and categories passes its shared drag state around under names ending in "Delegate": the dragging key, the vertical drag offset, and the channel chosen for the "move to category" picker. These are plain MutableState and MutableFloatState objects that are read and written through .value and .floatValue. They are not Kotlin property delegates, so the names mislead anyone reading or changing the drag code. I want these names to describe what the values really are, across the row composables and the item-content class. Behaviour must not change.

Today DragHandle, CategoryHeaderContent and ChannelRowContent each take draggingKeyDelegate as MutableState<String?> and dragOffsetYDelegate as MutableFloatState. ChannelRowContent also takes movePickerChannelDelegate as MutableState<ChannelModel?>. DragHandle passes the first two into awaitDragGestures from inside pointerInput(key, stepPx). ChannelRowContent sets movePickerChannelDelegate.value = channel when the move button is tapped. The class ChannelAndCategoryItemContent stores the same three objects as private vals with the same suffix. It reads draggingKeyDelegate.value during composition to decide isDragging, and it reads dragOffsetYDelegate.floatValue inside a graphicsLayer block for translationY.

Nowhere are these used with `by`. They are passed by reference and accessed explicitly, because the drag gesture code has to write into the same holder that each row reads. The suffix "Delegate" suggests Kotlin delegated properties, which these are not. A reader could easily wrap one in `by` at a call site and end up passing a snapshot value instead of the shared holder. Naming them for what they are, draggingKeyState, dragOffsetYState and movePickerChannelState, makes the by-reference, state-holder contract clear.

One alternative is to turn them into real delegates inside the composables. That would not work, because the whole point is that a single mutable holder is shared between the gesture handler and every visible row. Another alternative is to hoist them into a small state class. That is a larger design change than this clarity fix needs. A straight rename keeps types, parameter order and semantics the same.

Because this is a rename, the ripple is mechanical. The three composables in this file change their parameter names and internal uses. ChannelAndCategoryItemContent changes its constructor properties and the reads of .value and .floatValue. Its comments that mention the "delegates" and draggingKeyDelegate should follow, so the prose matches the code. Kotlin named arguments make this matter. The CategoryHeaderContent call in the item-content class uses named arguments, so those labels have to change too, and so does the ChannelRowContent call there. Whoever constructs ChannelAndCategoryItemContent probably uses named arguments as well and still needs a look. awaitDragGestures receives its arguments positionally, so its call compiles either way. Its own parameter names still need a look, and should probably be renamed for consistency.

There is little in the way of edge cases, since runtime behaviour is untouched. I do want the pointerInput keys to stay key and stepPx, so gesture restarts behave as before. The @Suppress on the unused categories parameter also stays. I should make sure no stale "Delegate" name is left in comments or KDoc, because a half-renamed vocabulary would be worse than the original.

The compiler is the main check: any missed named-argument call site fails to build. Beyond that, a UI test should pin down the behaviour the names guard. Dragging a category header should highlight only that row and translate it by the drag offset. Releasing it should clear the highlight and call onCommitOrder. Tapping the move button on a channel row should set the picker's channel so the picker appears. These tests should pass unchanged before and after the rename.